The service connection validates its callback arguments through a helper called `c_2.g` from package `a8`, and nothing tells a reader what it does. The same helper appears across listeners and adapters. These checks should use the standard Kotlin null-check routine, so readers can see what each check does.

Today `onServiceConnected` passes `className` and `service` to `c_2.g` along with their names. It then casts the binder to `ServerService.LocalBinder` and stores its `this$0` as `activity.serverService`. `onServiceDisconnected` checks `className` the same way and sets `serverService` to null. From the way it is called, `c_2.g` is probably a parameter-null check, but its name hides that.

I plan to switch to `Intrinsics.checkNotNullParameter` with the same argument names. It is the well-known Kotlin routine, so both the intent and the failure message become clear. I prefer it to a hand-written null check or `Objects.requireNonNull`, because those could change the exception type or message that callers see today. Other places use the same helper. `ServerConnection2`, the click and dialog listeners and both adapters need the same swap. `c_2.m` becomes `throwUninitializedPropertyAccessException` and `c_2.c` becomes `areEqual`. I still need to confirm the Kotlin runtime is on the classpath and whether anything else still uses `c_2`. A test should check three things. A null `className` fails with the parameter name in the message. The binder cast still sets `serverService`. Disconnect still clears it.